The chip selection manager only handles its own custom chip class, not the standard Material `Chip` that actually fills a `ChipGroup`. As a result, `checkChip` and `uncheckChip` cannot be passed ordinary Material chips, and `findCheckedChildIds` silently skips them even when their ids are checked. The manager's second constructor also requires a cast-session callback, which has nothing to do with chip selection. Callers holding a SQLite open-helper callback cannot construct it. The manager should work directly with Material chips and accept the callback type its callers actually have.

Right now `ChipSelectionManager` is written against `chips.Chip2`. `checkChip` and `uncheckChip` take a `Chip2`. The single-selection path in `checkChip` looks up the currently checked chip in the `checkedChips` map and casts it to `Chip2`. `findCheckedChildIds` walks the view group's children and keeps only those that are `instanceof Chip2` and whose id is in `checkedIds`. The class already imports Material's `ChipGroup`, so the views it manages are probably plain Material `Chip`s. If so, the instanceof filter drops them and callers cannot hand them to the check and uncheck methods.

The fix I want is to retype all of these against `com.google.android.material.chip.Chip`: both method signatures, the cast of the map lookup, the instanceof test, and the comment in `findCheckedChildIds`. I prefer this to wrapping Material chips in `Chip2` or adding a second overload. Those options would keep two chip types alive in one selection model and make the map cast fragile. If `Chip2` extends `Chip`, anything still passing one keeps working; if it does not, its callers need a look.

The five-argument constructor currently takes a `CastSession` as its callback. I am changing that parameter to `androidx.sqlite.db.SupportSQLiteOpenHelper.Callback` and dropping the `CastSession` import. The null check through `g.e(callback, "callback")` stays. Whoever calls this constructor must now pass the SQLite callback, so those call sites need checking. The constructor body stores `ctx` and `name` into `checkedChips` and `checkedIds`, which are used elsewhere as a map and a set. I am leaving that body unchanged here, but it deserves its own look.

One edge case matters. `getFirstCheckedId` returns -1 outside single selection or when nothing is checked. The map lookup then yields null, so nothing is unchecked before the new id is added. That must still hold with the new cast.

A test should pin down several things:
- `findCheckedChildIds` returns ids in child order, not set order.
- It includes only Material `Chip` children whose ids are checked, ignoring other views.
- `checkChip` on an already-checked id behaves as before.
- In single selection, checking a second chip unchecks the first.